Disposing the Redsys iTPV helper crashes with IllegalArgumentException when the service was never bound: initService was not called, the bind failed, or dispose runs a second time. Disposing should be harmless in all of these cases.

The JSON built from the service's reply messages is also unreliable. Keys or values containing quotes or backslashes produce invalid JSON. Bundle entries that are not strings come out as "null". The reply and status numbers may be written with non-ASCII digits under some device locales.

Callers need valid JSON that carries every entry's actual text. The other payment-terminal helpers have the same problems and should behave the same way.

Right now `dispose` unregisters the helper and then calls `context.unbindService(redsysConnection)` unconditionally. Android throws IllegalArgumentException when the connection is not bound. That happens if `initService` was never called, if `bindService` returned false, or if `dispose` is called twice. The other helpers guard the unbind with their "active" flag, but that flag is the wrong signal. It probably tracks whether the connection is currently live. A binding exists from the moment `bindService` returns true, before `onServiceConnected`. It still exists after a service crash, and it still needs unbinding then.

So I want a separate `serviceBound` field. It is set only when `bindService` succeeds and cleared right after unbinding. `dispose` unbinds only when it is set, which makes a repeated dispose a no-op. I'll update the doc comment: the context only has to be the one `initService` bound with once a bind has actually happened. I'm not adding a null check on context here; that stays a caller requirement. PayByrd, PAX Neptune and Sunmi P2SE get the same bound flag, replacing their active-flag guard.

In the reply handler, the header uses `String.format` with the default locale for the `%d` fields. Some locales render digits that are not ASCII, so I'll pass `Locale.US`. Each Bundle entry is currently written as `"%s":"%s"` using `getString`. That does no escaping, and `getString` returns null for any value that isn't a String, so an integer result code becomes the text "null". Using `JSONObject.quote` on the key and on `String.valueOf(data.get(k))` escapes properly and keeps the value's text. Every value is still emitted as a JSON string, so the output shape consumers see does not change. A null entry becomes the string "null", as it effectively did before. Building a JSONObject would be the alternative, but keeping the StringBuilder keeps reply and status first and leaves the frame format alone.

Tests should cover these cases:
- `dispose` without a prior `initService` does not throw.
- Calling `dispose` twice after a successful bind unbinds exactly once.
- A reply whose Bundle holds a value with quotes, backslashes or newlines parses as valid JSON with the original text.
- An int entry appears as its decimal text.
- Reply and status use ASCII digits when the default locale is one with native digits.